The do-not-disturb time picker callback in the mailbox notification screen holds its minutes-since-midnight value in a variable named `_time`. The name is unclear and breaks Java naming conventions. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In `onTimeSet`, the picked hour and minute are turned back into minutes since midnight (hourOfDay * 60 + minute). That value goes to `PrefUtils.setNotifyDisturbTimeFrom` or `setNotifyDisturbTimeTo`, depending on `isFrom`, and then to `showTime`. The local is called `_time`. The leading underscore is unusual in Java, and "time" says nothing about the unit. The dialog is built from `time / 60` and `time % 60`, so the enclosing method probably already has a `time` variable, which would explain the odd name. I'll rename the local to `minutes`. That states the unit, matches the comment above it, and can't clash with the outer `time`.

Only the three uses inside the anonymous listener change. The arithmetic, the branching and the calls stay exactly as they are. This is part of a wider naming cleanup: the enum constructor parameter `Code`, the `onTick` parameter `l` and the `adOptions` field get similar renames. No test needs to change; a compile and a quick check that picked times still save and display is enough.